Sorting an object-array table by a column is only exercised on tiny inputs. We want assurance that a table with many rows, such as a thousand counts entered in descending order, comes out in correct numeric ascending order after `sortByColumn`. A mistake there would silently misorder what users see.

`ObjectArrayModel` takes a title, an element name, a list of `Object[]` rows and an `ObjectArrayDescription` of columns. It offers `sortByColumn(int, boolean)` and `getValueAt(row, col)`. The existing editing tests check small collections. Nothing pins down how sorting behaves on a larger table or on a typed numeric column. No production code needs to change for this. I only want to lock in the expected behaviour with a test in this class.

I'll build one "Count" column of type "LONG" with default 0L and fill it with 1000 down to 1, so the input is fully reversed. Then I call `sortByColumn(0, true)`, which I take to mean ascending; I should confirm that against the method. Checking only the first row would miss a comparison done on strings, because that would put 10 right after 1. So I also assert that row 1 holds 2L. Row 999 should hold 1000L. The expected values are Longs, so the check compares boxed equality and does not rely on `toString` output.